Scrolling to the bottom of the Alpha VIP comment list skips a page: after the first 10 comments, the next page starts at the 21st comment instead of the 11th, so comments 11–20 are never shown. Load-more should fetch each following page in order without gaps.

In `loadMore`, a `skip` of 0 is first bumped to 10, and that value is checked against `total_records`. Then, inside the branch that issues the request, `skip > 0` is now true, so it gets another 10 before `loadCommentData` is called. The first load-more therefore asks for offset 20, not 10. Each later call adds 10 only once, so every page after that just follows on from 20. The two increments have to become one. I will add 10 unconditionally, compare against `total_records`, and request with that same value. That gives offsets 10, 20 and so on.

The end condition keeps its meaning. With `total_records` 0, the first call moves `skip` to 10, which is at or above the total, so `adapter.loadFinish()` runs as before. With 12 records, the first call requests offset 10 and the next one finishes.

The comment adapter used here probably also needs to give the footer its own row after the comments, so the last comment is not drawn as the footer. A test should check that the first page holds 10 comments plus the footer, and that one scroll to the bottom loads comments 11 and 12.